Authentication types across the WS-Security code are passed and compared as the bare integers 1, 2 and 3, meaning username, X.509 and SAML. The auth manager, the token processors and their callbacks each repeat these literals. That makes the code hard to read, and the values can drift apart between classes. The type values should come from one named source shared by every token processor and by JAASAuthManager, with no change in behaviour.

Right now JAASAuthManager.authenticate rejects any authType other than 1, 2 or 3. It checks for 1 to decide whether digest or third-party provider handling applies, and on a LoginException it checks for 3 to fall back to SAML_JAAS_LOGINMODULE_CONFIG instead of DEFAULT_JAAS_LOGINMODULE_CONFIG. The token processors hardcode the same numbers in getType(), in setupCallback checks and in their calls to authmgr.authenticate. Nothing ties these literals together, so the mapping survives only in a comment saying "type 3 is SAML".

The processors all implement SecurityTokenProcessor, so that interface is the natural home for USERNAME_TOKEN, X509_TOKEN and SAML_TOKEN. Implementers can then use the names unqualified, and JAASAuthManager can import the interface and refer to them as SecurityTokenProcessor.X_TOKEN. I prefer that to a separate constants class or an enum. Changing the int signature of authenticate or getType would ripple through AuthManager and every caller. The constants must keep the values 1, 2 and 3 so that callers I haven't converted, or external AuthManager implementations, still behave the same. The "1 to 3" comment stays accurate. A test should check that each processor's getType() matches the expected constant. It should also check that authenticate still throws LoginException for an out-of-range type such as 0 or 4, and that the SAML fallback config is chosen only for SAML_TOKEN. Other places that compare against raw type numbers probably still need a look.